Several Swing panels, including the automation control box's titled border, pass bare integer literals to Swing and AWT calls, such as 0 as a font style. This makes the intent hard to read. Replace these magic numbers with the named constants across the UI code, with no change in appearance.

In AutomationControlPanel's init code, the titled border for the LBL_BOITIER_DE_CONTROLE title is built with new Font("Dialog", 0, 11). The 0 is the style argument. It happens to equal Font.PLAIN, but a reader has to know that. The same pattern shows up in the lighting, calibration and audio processor panels, along with setHorizontalTextPosition(0), which means SwingConstants.CENTER. Because Font.PLAIN is 0, using the constant keeps the rendering exactly the same. The change is for clarity only.

I'm writing Font.PLAIN rather than the fully qualified java.awt.Font.PLAIN. This file already refers to Font without qualification, so Font is probably already imported, and no new import should be needed here. Other files will need SwingConstants imported where they switch to it. The justification, position and size arguments stay as they are. There's no behavior to test beyond a compile and a look at the panel to confirm its border title looks the same.